Workout cues are spoken aloud at each interval change and when the workout ends. That is no use to someone running without headphones or in a noisy place. Cues should be haptic instead. The start of a run should feel different from the start of a walk, warm-up or cool-down, the end of the workout should have its own pattern, and all of them should follow the strength picked in settings. When a workout finishes, the saved session should record the session it belongs to, how long the workout ran and the distance covered, not values the engine no longer reports.

Today the handler calls NotificationHelper.speak with StopNotificationFactory.cueText(cue.name, settings) when the interval index changes, and with timerText(settings) at the end. It formats the cue notice from cue.seconds and titles notifications with displayName(cue.name). On finish it calls engine.completeSession with event.timeMs, event.index and service.speedTracker.currentSpeed(). The surrounding pieces now speak a different language. StopNotificationFactory takes an IntervalType plus a strength and returns a VibrationPattern: two pulses for RUN, one long pulse otherwise, three pulses at the end. The finish event carries sessionId and totalSeconds. The service exposes distance as a state flow. Intervals expose type and durationSeconds. So the handler has to move to all of these at once or it won't build.

I'll switch to the NotificationHelper in app.ui.util and call vibrate with the factory's pattern. I still need to check that vibrate accepts a context and a VibrationPattern. I'll pass cue.type to both cueText and displayName; displayName probably needs to accept the type now, which I'll confirm on the service. The m:ss split moves to durationSeconds, so 125 still reads "2:05". completeSession gets event.sessionId, event.totalSeconds and service.distance.value. I'm keeping the speakEnabled gate as the on/off switch rather than adding a new flag, since the existing cues setting is what users already toggle.

Several behaviours must not shift. The first event after a reset and repeated events for the same index stay silent, because the index != progress.element && progress.element >= 0 check is untouched. The finish path still runs vibrate and completeSession inside try, so the finally teardown happens even if either throws. The cue notice is still posted under the lock and stopped check, using the same tag scheme.

Tests should check that a RUN interval triggers the two-pulse pattern and a walk triggers the single pulse, both at the configured amplitude. They should check that nothing vibrates on the first event or on a repeated index, and that the three-pulse pattern fires once at the end. Finally, completeSession should receive the event's sessionId and totalSeconds plus the service's current distance.